The raster font character set keeps every character twice: once in a table by name and again in a separate list. Replacing a character means a linear search of that list, and the two copies can drift apart. The set should hold each character in one place, with the same release behaviour on replace and on destroy.

At present the character setter puts the new StdFISTfontChar into itsChars by name and also appends it to itsCharList. When a name is reused, the old character is found in the list with removeElement, a linear scan, and then dereferenced. localDestroy walks itsCharList to deref each character, then empties both structures. The list only mirrors the table's values, so it is redundant state. I will drop it and let the table alone decide what the set holds. Replacing a character then only derefs what put returns. The shared fonts cache is changing in the same way, so the imaging classes stay consistent.

The risky part is destroy. Without the list, localDestroy only clears itsChars and calls super.localDestroy. Before I rely on that, I need to check whether the base class releases everything taken with ref. If it does not, I will deref the table's values before clearing, so that characters are not leaked. A test should check three things: reusing a name derefs the old character exactly once, destroy releases every character exactly once, and nothing is released twice.